On the overseas login page, the login and register buttons display their icons and labels, but tapping them does nothing. Each button should open the matching overseas page: SMS login, phone-password login, email login, email registration or mobile registration. Without this the overseas entry screen is a dead end, and users cannot sign in or register from it.

OverseasLoginViewFragment builds one view per key from the login and register arrays. For login keys it sets an icon from getButtonImage, and for register keys it sets text from getButtonContent, but it never attaches a click listener. The overseas fragments also need page names the activity can resolve, so I register five names in AddAccountActivity, each mapped to its OS fragment class. In this fragment I add a key-to-page mapping next to getButtonContent. It keeps the same switch-on-key shape as the existing helpers, so a new key stays a one-place edit. Each built view gets a listener that calls showView with that page and savedInstanceState. I compute the page once per item into a final local so the lambda captures the right value inside the loop.

Unknown keys need a defined destination. getButtonContent falls back to "Email Login", so I send unknown keys to the email login page, and the button then leads where its label says. I'm not checking whether an "emaillogin" key exists; it also lands on the default. A Robolectric test should launch the overseas page with one login key ("smslogin") and one register key ("mobileregister"). It should click the first child of each button list, idle the main looper, and assert that the current view is OSSmsPhoneViewFragment and then OSMobileRegisterInputFragment.